LoveMePresenter and the other presenters call the backend through hard-coded plain "http://" addresses. Every endpoint should use the "https://" scheme instead, so the app talks to the backend over HTTPS consistently. Hosts, paths, parameters and behaviour should otherwise stay exactly as they are.

Right now LoveMePresenter builds each request with OkGo.post and a literal "http://" URL. That covers myFans in getMyFans and the followOn and followOff calls. It then attaches params like token, page, size or followId and tags the request with this. The cause is that the scheme is baked into each string literal. The same pattern repeats in MeLovePresenter, RealTimeRankPresenter, AddFriendPresenter, ScanQrCodePresenter, KuanXiangPresenter, TuiJianPresenter and LoginPresenter, and they use more than one host.

A shared base-URL constant might seem cleaner. But the presenters spread their URLs across several hosts with no common helper. Centralizing would be a broader refactor with more room for mistakes. So I'll only change the scheme in each literal and leave host, path, params and tag untouched. I should search the project for any leftover "http://" literals, since other files probably have them too. It's also worth checking whether the app's network configuration or the server certificates need attention. A test should pin down that each request's URL starts with "https://" while the path and parameters stay the same.